The player ranking fragment is hard to read and review. Its listeners use meaningless parameter names like `i`, `j`, `k` and `flag`. Visibility is set with raw numbers instead of the named `View` constants. Simple checks are spread across temporary variables and if/else blocks, and every field access is qualified with the outer class name. The sibling ranking screens are getting the same cleanup. I want this fragment to read just as clearly, with behaviour exactly as it is today: same pull-to-refresh and up-button rules, same loading flow, same last-update text.

Today `ClassementPlayerBaseFragment` works, but it is hard to read. The scroll listener's `onScroll` takes `(abslistview, i, j, k)`. It copies `swipeRefresh` into a local, then sets a boolean `flag` to whether `i == 0` through an if/else, and after that copies `upButton` into a local. It then sets an int `l` to 0, or to 8 when `i <= 0`, and passes `l` to `setVisibility`. `loadData` takes a parameter named `flag` and passes it straight to `dataService.getClassement`. `progressBar.setVisibility` is called with 0 and 8. Inside the anonymous callbacks and runnables, every reference goes through `ClassementPlayerBaseFragment.this`. None of this is wrong, but the meaning has to be worked out each time.

What I want is the same behaviour, written so it can be read. In `onScroll` I name the parameters after the `AbsListView.OnScrollListener` contract: `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Then the two rules each fit on one line: `swipeRefresh.setEnabled(firstVisibleItem == 0)`, and `upButton.setVisibility(firstVisibleItem <= 0 ? View.GONE : View.VISIBLE)`. The two comparisons differ (`== 0` and `<= 0`), and I keep each one exactly as it is. 8 is `View.GONE` and 0 is `View.VISIBLE`, so the mapping is unchanged. The `loadData` parameter becomes `force`, and I update the doc comment above it to match, because it says what the value means: false on the first load, true after a pull-to-refresh. The `onSuccess` callbacks take `profile` rather than `profilesimpledto`. `onScrollStateChanged` takes `view, scrollState`. The outer-class qualifiers go away, because nothing inside those anonymous classes shadows `adapter`, `listView`, `loadData` or `showRanking`.

In `showRanking`, the temporaries `s` and `s1` fold into one `lastUpdateText.setText(getString(R.string.classement_information).replace("{0}", ...))`. The evaluation order is the same, and the time is still `new Date()` taken at display time, so the existing comment about that stays true. The delayed `smoothScrollToPositionFromTop(0, 0, 10)` after 100 ms stays as it is, and so does the final `progressBar.setVisibility(View.GONE)`.

The code itself points at a larger option. The same scroll-listener logic appears almost word for word in `ClassementListBaseFragment`, which makes a shared base class or helper tempting. I am not doing that here. The goal is a rename-and-simplify with no change in behaviour, and the two fragments differ in their adapters and profile handling. Merging them would turn a cleanup that is easy to review into a structural change. I also keep the anonymous inner classes as they are rather than change their form. That keeps the change narrow and keeps it lined up with the sibling files.

The other files in this cleanup are the sibling list fragment, the tabs fragment and the activity base. They get the same treatment, and the tabs fragment needs an `android.view.View` import for the new constants. This file already uses the `View` type, so the import should already be there, though I will confirm the build. Dropping the outer-class qualifiers is only safe if no field has the same name as a local. I should check that, since renaming a parameter to `view` inside `onScroll` could shadow something if a field named `view` existed. The body no longer refers to any such field, so that is probably fine.

Since nothing should change, tests should pin the behaviour down rather than the code. With first visible item 0, swipe refresh is enabled and the up button is GONE. With first visible item 1 or more, refresh is disabled and the button is VISIBLE. `loadData(false)` and `loadData(true)` pass the same value on to `getClassement`. The progress bar is VISIBLE while loading and GONE after `showRanking`. The last-update text has `{0}` replaced by the formatted current time. A null profile still reaches `adapter.setProfile` unchanged.